The ModelloEvento class has noisy code that makes it harder to read. It has redundant casts to Object in the constructor, a temporary variable in GetMD that only passes the result through, and a placeholder string in GetDBExpr. The cleanup should change no behaviour, matching the tidying being done in the other document classes.

In the constructor, ModelloEvento casts both a MyWebEntryPoint and an IMDBObj to Object before passing them to SetMainFrm. GetMD declares a DOMDObj set to null, assigns it from MyMDOInit.GetMetaData, and then returns it. GetDBExpr builds an empty string in a local and returns that local. None of these steps does anything. The other document classes are dropping the same kind of noise: unneeded casts on MainFrm, CreateDocument and QV.Get, and IDVariant wrappers around literals.

One point needs care. Removing the Object casts changes the static argument types the compiler uses to pick a SetMainFrm overload at compile time. If there is a typed overload next to an Object,Object one, the call will now bind to the typed one. Before committing I need to look at the SetMainFrm signatures this class sees and check that the behaviour stays the same. The other two edits only return the expression directly, and the try/catch in GetMD stays as it is. A check should confirm that GetMD still returns the metadata or the catch-path result, that GetDBExpr returns "", and that a null w still skips SetMainFrm.